Several test methods in the shortcut test class begin with a job-number prefix such as j131, j132 … j138. The same prefixes appear in the community and points test classes. The numbers say nothing about behaviour, and in places they repeat: two different tests are both labelled j137. Test reports and failure lists are harder to read than they need to be. Each test should be named only for the behaviour it checks, so a report line explains itself. No test body or assertion should change.

In the shortcut test class, every test method opens with a number tag followed by a sentence-like description. Examples are j131BusRouteStationsPhonesAndReminder, j135ViewerShowsAndSavesPictureFromFileServer and j138PendingUploadsAreListedAndSentAgainWhenTheNetworkReturns. The descriptive part already says what each test proves, such as the bus route screen waiting for the route name from the server or the viewer saving a picture fetched from the file server. The prefix adds nothing a reader can use.

The prefixes cause real confusion. j137 is used twice, once for pickedPhotoIsCroppedAndReturnsToTheScreenThatAsked and once for pickedPhotosReturnToTheScreenThatAsked. The number suggests an ordering or grouping that the test runner does not honour. These prefixes are probably references to some external job list. That list has no place in the method names of behavioural tests. The community and points test classes follow the same scheme, with j94 to j102 and j106 onward, and they get the same treatment at the same time. The whole suite then reads one way.

I simply remove the prefix and lower-case the first letter that follows it. Each name then becomes a plain camelCase description. Another option would be to keep the numbers and move them into a comment or a display name. Nothing in these classes appears to use display names, though. Keeping the numbers anywhere keeps the duplicate-j137 oddity alive. Dropping them entirely is cleaner, and the existing wording is already good enough to stand alone.

I need to check for clashes after the prefix goes. The two former j137 tests differ in their descriptive part, "pickedPhotoIsCropped…" versus "pickedPhotosReturn…", so they stay distinct. The same holds for the pairs in the other classes: j107, j108, j109 and j97 each carried several differently worded tests. Annotations stay untouched. This includes the @GraphicsMode(NATIVE) on the picture viewer test and the throws Exception clauses. Test bodies, helper methods such as frame, shortcut, tapMedia and checkInBoard, and every assertion remain exactly as they are.

Some things outside these classes may refer to the old names. Examples would be a build filter, a CI include pattern, a test suite listing or documentation that selects tests by the j-number. That still needs a look across the project. A quick search for the old identifiers and for patterns like "j13" will settle it. If anything matches on method name, it has to be updated alongside this change, or tests could silently stop being selected.

No new test is needed, because this is a rename only. The check is that the suite compiles and that the same set of tests runs as before, with the same count and the same outcomes. In particular, both picked-photo tests should still run as two separate tests. Comparing the test count before and after is the simplest way to confirm that no method was lost or merged.